Several screens carry casts that no longer do anything: `int` casts around `dip2px` results, a dialog cast to `ClipboardDialog`, and a `float` cast in the scroll-fade math of `SelfMallIndexFragment`. This clutter hides which conversions actually matter. Drop the redundant casts without changing any computed value.

In `SelfMallIndexFragment`, the scroll handler computes `pbpF` as (widSum − height + 16dp) / (widSum − 20dp) and wraps the numerator in a `(float)` cast. The comment says `pbpF` runs from about 1.17 at height 0 down to 0.24 at 200dp, so the result has to stay fractional. The cast is only redundant if an operand is already floating point. `widSum` is the likeliest candidate, but I have to confirm its declared type before I remove the cast. If `widSum`, `height` and `UiUtil.dip2px(16)` are all `int`, removing the cast turns this into integer division, and `pbpF` collapses to 1 or 0. The neighbouring `pbp` line keeps its cast, so I leave that line alone.

The same cleanup covers the logistics dialog and the clipboard dialog. There the `(int)` casts around `dip2px(context, …)` can go, which probably means that overload returns `int`. The `ClipboardDialog` cast on `mClipboardDialog` can also go, since `getWindow()` is callable on the declared type. A test should pin `pbpF` at height 0 and at 200dp to the non-integer values in the comment.